If a full-screen video ad is shown through TopOn before any load has happened, the caller gets no failure callback. The error goes to whatever listener the last interstitial show stored, or to none at all. Callers of showFullScreenVideoAd should hear the failure on the listeners they pass in: onFullScreenVideoVideoError and onAdShowFailure. Otherwise apps wait forever or miscount shows.

Today the doc comment on TopOn.showFullScreenVideoAd says a failure on this path goes through interstitialAdShowListener, the listener stored by the last showInterstitialAd. The listeners passed in are not called. So a show before any load either reaches a stale listener or nothing, and the caller never learns it failed. I want the failure to go to the neoShowFullScreenVideoAdListener and adVideoShowListener arguments. I'll update the comment to match. The show listeners still have to be stored in fields before showing, because the callbacks set up at load read them from there.

The same class has other callbacks that dereference stored listeners which may be null when things happen out of order. Examples are the reward video show success, the interstitial load success, the banner loaded and show callbacks, and loadNativeAd's failure. I'll null-guard those too. The test should call TopOn.getInstance().showFullScreenVideoAd before any load and assert exactly one onFullScreenVideoVideoError and one onAdShowFailure. It should then go on through the normal load, readiness check and show. The reward video test should check the matching early onAdShowFailure.